The room tests repeat the same low-level steps in every scenario. Each one casts a view to EditText to fill a field. Each one reaches into getWindow().getDecorView() to read a label. Each one writes its own image file, or hands a file name to the image picker. Each one passes a tab button id along with the tab index. This noise hides what each scenario is checking and makes the tests tiresome to change. The wanted outcome is for the tests to read as plain user steps, while every scenario keeps checking exactly what it checks today.

Right now, the viewer live-room test fills the danmu input, the red-packet amount and the red-packet count by casting findViewById results to EditText and calling setText. It reads the packet count label with text(room.getWindow().getDecorView(), R.id.tv_hong_bao_count). GroupChatTest, PrivateChatTest and MyRoomTest do the same things. They also carry their own ways of opening tabs and picking images. PrivateChatTest even builds a PNG by hand with Bitmap and a FileOutputStream. The only cause is that the shared base class, RoomTestCase, offers nothing at the level of a user's step, so each test repeats the plumbing.

I will put the helpers in the shared base class and not in each test. That way every room test gets the same behaviour. The helpers are type(host, id, text), where the host can be a Dialog, a View or an Activity, and a text overload that takes an Activity and looks up its decor view itself. Alongside them go tab(home, index) without the button id, pickPictures(activity, count), png(context, name), and mineEntry(home, label) for the "mine" menu. I lean towards type() setting the text directly, just as the current setText calls do. If it dispatched key events instead, the test timings could change, and the input-validation checks such as "请输入内容" and "红包个数必须大于0" might start acting differently. Those checks have to keep passing unchanged.

In this file the work is mechanical. The EditText import goes away, since the helper does the casting. The four setText sites become type calls, and the decor-view read becomes text(room, ...). The existing assertions stay as they are. Those are the toast texts, the gold balance of 2980, the "1份红包" label and the hongbao custom element in the group conversation. Together they pin down that the helpers behave the same as the inline code did. Other test files and the base class still need a look, so that any import or helper that is no longer used gets removed.